Across the app, the MMKV stores ("juhuico", "userInfo", "localSaveListBean" and others) are opened with a bare literal 2 for the mode argument. Nothing at the call site says that this means multi-process mode. A reader has to know MMKV's internals, or trust a stray comment, to see that every screen shares the same cross-process store. That makes it easy to add a new call with the wrong mode by mistake. The calls should state their intent by using MMKV's own named mode. Behaviour must stay exactly as it is, and no keys, defaults or logic should change.

Today every MMKV access in this activity calls `MMKV.mmkvWithID(id, 2)`. That covers loading "nowDeviceItem" in `doInOnCreate` and `onResume`, reading the token from "userInfo", and reading "Aliyun_DeviceName", "Aliyun_ProductKey", "areaId", "deviceSwitchCode", "DeviceId_<id>" and "NOW_BLE". It also covers the writes of "deviceSwitchCode" and "DeviceInfo<id>" in `onAliControlsBean`. The 2 is MMKV's multi-process mode. A neighbouring fragment even carries a comment explaining "Mode 2 is MMKV's multi-process mode", and that comment only exists because the literal tells the reader nothing.

The underlying problem is readability, plus the risk of drift. Data such as the current device, the Aliyun credentials and the BLE flag is shared between screens and probably between processes. So all handles to one ID must be opened in the same mode. If one of them is opened in another mode, it could see stale or inconsistent data. A magic number at dozens of call sites hides that invariant. Replacing it with `MMKV.MULTI_PROCESS_MODE` states the invariant where it is used.

I considered a few other approaches. One is a small helper or a cached field, such as a static accessor returning the "juhuico" instance. That would also cut the repeated `mmkvWithID` calls. But it changes structure in many files, and it raises questions about lifecycle and initialisation order before `MMKV.initialize`. Another is a project-level constant. That would duplicate something the library already names. Using the library's own constant is a purely textual replacement. It is trivially reviewable and cannot change which store is opened, because the constant has the same value as the literal. I keep the calls exactly where they are, including the redundant double lookup in the `sendIot` topic string.

I have to watch the edge cases carefully, because the point is that nothing else changes. The keys, the default values (-5 for "deviceSwitchCode", 0 for "DeviceId_", empty strings for the credentials) and the decode types all stay as they are. The null-dereference assumptions documented in the comments also stay exactly where they are. For example, `itemsBean.getDetails()` right after the decode, and `device.getClass()` on a possibly null "NOW_BLE" inside the try. In `onResume` and `onPause`, the conditions that decide whether `initBleScanAndConnect` runs and whether the BLE device is torn down must remain identical to each other. Only the mode argument changes in each, and it changes the same way in both. The cross-zone check that compares the Aliyun area against the stored "areaId" plus 100 also keeps its arithmetic untouched.

The same replacement has to happen in the other screens that open these stores: the push-switch activity, the smart-setting activity, the device fragment (including the "localSaveListBean" store), and the rest of the project. I'll search for `mmkvWithID(` followed by a literal to catch every site. After that, the fragment's comment about "Mode 2" probably deserves a look, since the constant now says the same thing. Any call that uses a different literal, for example 1 for single-process, should keep that mode, translated to its own named constant rather than forced to multi-process.

No behaviour should be observable, so a test mostly guards against regressions. A useful check writes through one handle and reads through another for the same ID, and confirms the values round-trip: "deviceSwitchCode" of 1 and a "DeviceInfo<id>" JSON string. It should also confirm that a missing "DeviceId_<id>" still yields 0. A lint-style check that flags numeric mode arguments to `mmkvWithID` would stop the literal from coming back.